The shared runnable that report fragments, dialog listeners and adapters use to dispatch numbered background actions is called FragmentIndexedActionRunnable. The name is awkward and misleading about what the class does. It should carry a plainer name, and every call site should compile and behave exactly as it does today.

In this weekly sales-type graph fragment, the refresh path gets AppDatabase.getInstance(context) and passes a FragmentIndexedActionRunnable to AppExecutors.getInstance().diskIO. The runnable gets the fragment, the selected position, the database and action code 8. Other report fragments build the same runnable with codes 3 through 7 and 9. Some callers put the index or mode first and the fragment last, such as the printer-list listener with 10 and the label-option listener with 0. So the class probably has overloaded constructors and switches on the numeric code. The word "Indexed" adds noise, because the class really dispatches fragment actions.

I am renaming the class rather than adding a subclass or alias. An alias would leave two names that mean the same thing. Here only the import and the constructor call change. The arguments and their order stay the same, including code 8, and other callers keep their codes. Every remaining reference needs a project-wide search, and the class file itself needs renaming. No behaviour should change, so a build plus one refresh of each chart is enough to confirm it. A test could check that code 8 still routes to the weekly sales-type query.